The preview splash delegate no longer lines up with how the rest of the module reaches its shared objects. It reaches the preview splash helper through an accessor the other callers have moved away from. It also sends ad click and exposure events through a track-proxy call that does not match the event method the other senders now use. As a result the preview splash code is out of step and probably fails to build.

The wanted outcome is that the preview splash behaves exactly as before: same listeners, same shown state and same "storeapp_ad_clk"/"storeapp_ad_exp" events. It should reach the shared helper and the tracking proxy the same way its sibling classes do.

Right now PreViewSplashDelegate gets the shared PreviewSplashHelper through getInstanceLazy() wherever it needs it. That covers clearing listeners and splashView in onDestroy, starting the preview, setting shown when the splash view, image or video comes up, calling recordShow, and walking the weak listener list in finishSplash and in the skip and ad click handlers. Ad tracking goes through HTStoreFacade.getInstance().trackProxy.track(...) with "storeapp_ad_clk" or "storeapp_ad_exp". The related callers in this module are moving to one convention. OStorePreViewActivity and PadPreviewSplashDelegate reach the helper through PreviewSplashHelper.instance. BackWindowManager and SplashDelegate send events with getTrackProxy().trackEvent(...). This file is the one that still uses the older forms.

The cause is API drift, not a logic bug. HTStoreFacade now exposes a lazy instance property and a @JvmStatic getInstance() that returns it. The helper appears to be reached through its instance property by the other callers. My job is to move every access in this delegate onto those names. I am not changing what any call does.

One option is to add getInstanceLazy() back onto PreviewSplashHelper as an alias so this file stays untouched. I don't want that. It leaves two ways to reach the same singleton, and the activity and pad delegate have already moved to instance. For the facade, SplashDelegate uses HTStoreFacade.instance while BackWindowManager uses getInstance(). Both return the same object. I keep getInstance() here because it is the form this file already uses, so that part of the line stays as it is. For the proxy I call getTrackProxy() and trackEvent, matching the other senders, and leave the tracking structure alone. The click/exposure branch stays an if/else over isClick with the same event names and the same data payload.

The behaviour I must keep covers a few cases. onDestroy must still clear the listener list and null splashView on the shared helper, so nothing from the destroyed activity is kept. In finishSplash and in onSkipClicked and the ad click handler, listeners are still read through listener?.get(), so entries whose targets were collected are skipped. In the video path, recordShow is still guarded by bean?.let, so a null bean records nothing. In onImageReady it is passed bean?.id as before. The shown flag still flips to true on image, video or view display and back to false in finishSplash. All of these now hit the same helper object through instance, so nothing about state sharing changes.

Other places need the same treatment. The activity and pad delegate are being moved to instance alongside this. Any remaining getInstanceLazy() callers, and any remaining trackProxy.track or older track-method callers elsewhere, still need a look. Once the helper stops offering the old accessor they would break the build the same way. The JS bridge classes are switching JsBridgeManager to getInstance(), which is a separate singleton and doesn't affect this file.

For tests, the first bar is that the module compiles with no references to getInstanceLazy left in this class. Beyond that, a test should pin down four things. A click records "storeapp_ad_clk" and an exposure records "storeapp_ad_exp" through the track proxy with the same data object. onDestroy leaves the helper with an empty listener list and a null splashView. finishSplash sets shown to false and calls onFinish(false) on each live listener. Skipping calls onSkip on every live listener.